Several call sites do small, repetitive jobs by hand: making a mutable ARGB_8888 copy of a picture so an overlay can be drawn on it, wiring a view's click to a holder's current adapter position, and wrapping one color in a ColorStateList. They need one shared, consistent entry point for each.

This AppPreferences class currently holds only a helper that starts an activity with an intent. The other AppPreferences in app.common already has bindViewClick, which takes the listener as Object and casts it, and is gaining convertBitmap. That method returns the bitmap itself when it is already mutable and ARGB_8888, and a copy otherwise. Rather than duplicate that logic, I'll add toBitmap here as a thin pass-through to app.common.AppPreferences.convertBitmap. I'll also add setViewClickListener, which takes a typed Function1 instead of Object, and colorStateListOf, which wraps ColorStateList.valueOf.

The click helper must read getBindingAdapterPosition when the click happens, not when the listener is bound. Otherwise a recycled or moved holder would report a stale position. That matches the kind 8 and 9 lambdas in x1_2. Callers that use these helpers probably still need updating. A test should check that toBitmap returns the same instance for a mutable ARGB_8888 input and a mutable copy for an immutable one. It should also check that the click reports the position at click time, including NO_POSITION after the holder is unbound.